Several screens call activity and view-model members by names that no longer fit what those members do. The retry action refers to "observeApi" and the home view model exposes a private-style "_loadingState". These should be renamed across callers, with the same behaviour, so the callback code reads clearly.

In ActionCallback, one failure branch sets the common error message. It then replaces errorRetryButton's click listener with one that calls activity.observeApi(). The comment there says the same thing. Case 7, the HomeViewModel branch, casts the target and sets its underscore-prefixed _loadingState to false. Both names are going away: the activity's retry entry point is being renamed to loadUserSegments, and the home view model's state to loadingState. So every call site has to follow, or this class stops compiling. This is a pure rename. The retry listener is still replaced on each failure, so repeated errors still leave a single retry action. I update the comment to name the new method so it stays accurate.

The same sweep touches other callback classes. CallbackDispatcher's error handlers now call hideLoading. ResultFunction's case 2 now calls DataRepository.onLoadingFinished. Case 8 here casts the target to MyBestViewModel and should probably be checked against any renames in that class too. A test should confirm that tapping retry after an error calls loadUserSegments, and that the HomeViewModel error path leaves loadingState false.